The contact data models have no way to represent an engagement record, meaning a call or chat interaction with a caller, callee, room and call duration. Contact lookup results also cannot be extended by other result types. Both are needed so engagement responses can be parsed and typed alongside contact data.

Inside the sealed ContactData, GetContactDataResult is a final class extending JsonParcelable and annotated with @MSonConverterData. Nothing can subclass it, so a response that carries contact fields plus extra ones has to duplicate every field. The nested data holders follow one pattern: an @MSonConverterData class whose constructor takes nullable vars with null defaults. The class ending with updatedAt, service and chatbotDetail is an example. Engagement responses have no holder yet.

I'll mark GetContactDataResult as open and add an EngagementData holder in the same nullable-default style. Its fields are engagementId, type, updatedAt as a Date, cli, contactId, callerEID, calleePSTN, calleeEID, roomId and callDurationMin as an Int. Every field defaults to null, so a missing key does not break parsing. Whether the MSon converter actually handles a Date and an Int here, and whether it needs the no-arg constructor that the defaults provide, still needs a check. A test should parse a sample engagement payload with all fields present and another with fields missing. It should also confirm that a subclass of GetContactDataResult still deserializes the inherited fields, including eid mapped to eId.